The header-capable grid view and the pieces around it do not agree on names. The grid keeps its headers as one record type in a list field and wraps its adapter in a class whose name says nothing about grids. Meanwhile the customization fragment builds headers as HeaderViewInfo objects, through an odd constructor that takes a byte. I want one consistent, descriptive set of names across the grid view, its header record and its wrapping adapter, so callers compile against a single API. Grid behaviour must stay exactly as it is.

HeaderGridView keeps a public list, headerViews, of HeaderInfo records. In setAdapter it wraps the given adapter in a HeaderAdapterWrapper, but only if that list is non-empty at the time of the call. It pushes the column count into the wrapper only when getNumColumns() is above one and leaves smaller values to the measure pass. Both onFinishInflate and onMeasure check whether the current adapter is the wrapper and, if so, call setNumColumns on it. The problem is naming, not logic: CustomizationFragment already works with HeaderViewInfo, so the grid and its callers use two vocabularies for the same thing.

I will settle on HeaderViewInfo for the header record and HeaderViewGridAdapter for the wrapper, and rename the list field to headerViewInfos so it matches its element type. The new adapter takes the list and the wrapped adapter in its constructor and has setNumColumns, so every call site in the grid maps one to one. The record becomes a plain holder with a no-argument constructor, so the fragment drops its byte argument. I will also rename the javadoc link, the instanceof checks and the casts. The column handling and the rule of wrapping only when headers exist stay as they are.

The field is public, so anything that reads or adds to headerViews has to move to headerViewInfos. The fragment's add-header path is the likely one and still needs a look, as do other users of the old wrapper or record names. A test should pin three things. With headers added before setAdapter, getAdapter returns the new adapter type. Its count equals the header count times the column count plus the wrapped adapter's count. After a measure, the adapter's column count matches getNumColumns().